FacilityScreenUtils draws headings, the city label, a hidden "(*Required)" marker and the location field. Each needs a particular accessibility semantics, but the pooled SemanticsLambda instances exist only as numbered functions. Give it clearly named handles for these, so screen-reader behaviour is wired correctly and stays readable.

SemanticsLambda already holds a pool of static instances, FUNCTION_7, FUNCTION_13 and so on, each distinguished by its kind. FacilityScreenUtils needs several of them: the headings at 7, 13, 14 and 17, the city label at 22 (a heading together with its description), the hidden required marker at 23 and the field at 24. Referring to them by number from another file is fragile and hides intent. I could instead build new instances at each call site, but that would allocate fresh lambdas and duplicate behaviour the pool already provides.

So I plan to add public static final aliases that point at the existing instances. Because they share identity with the pool, nothing else changes. FacilityScreenUtils probably still has to be updated to read the new names. A test should check that each alias is the same object as the intended FUNCTION_n. Static init order matters: the aliases must come after the pool fields so they are never null.